Several Robolectric tests open the Preferences screen the same way, by going through the menu, tapping the preferences entry and waiting until the contact-preference list has both rows (e-mail and mobile). Each test repeats that wait by hand. I want one shared way to reach a fully loaded Preferences screen so the tests stay short and the readiness condition stays the same everywhere.

Right now SettingsTest and ActivationTest each call flow.menu(), tap R.id.myPreferencesLLyt, wait for MyAccountActivity, and then wait until comm_preflist_layout exists and has exactly two children. Those five lines are identical in both tests, including the cast to LinearLayout. If the screen's loading behaviour changes, each copy has to be updated by hand. The Screens class already holds shared test helpers like newBidder, so I'll add a static method there that takes the Flow and returns the MyAccountActivity once the list is populated.

I keep the null check before the cast, because the layout may not be inflated when the polling starts. The child count stays exactly 2, as the tests assume now. ActivationTest's follow-up wait for the loading dialog to close is specific to that test, so it stays in the test. Screens needs imports for LinearLayout, MyAccountActivity and Flow. ActivationTest no longer needs its LinearLayout import. SettingsTest still uses LinearLayout for its own row checks. Both tests should keep passing unchanged, since the helper performs the same steps in the same order.